When a drive goes out of bounds, drawing the ball or overlays past the screen edge makes the emulator fail. MIDP clips drawRGB to the clip rectangle, but MicroEmulator writes every pixel and errors beyond the image. Off-screen RGB drawing should be clipped silently so play continues.

Today drawRgbOffset hands the whole rectangle to drawRGB. The only special handling is for negative px or py, which it draws through a translated origin and then untranslates. Nothing limits the rectangle to the current clip. Real MIDP devices ignore pixels outside the clip, but MicroEmulator writes every one and fails once it runs past the image edge. That can happen when the ball flies off the map. So I'll intersect the rectangle with g's clip first. If the intersection is empty (x1 <= x0 or y1 <= y0), I return without drawing. Otherwise I advance offset by (y0-py)*scanlength + (x0-px) so the source pixels stay aligned, then shrink px, py, width and height to match.

Clipping once here beats patching each caller. The negative-origin path stays as it is and still runs for a clipped rectangle whose clip starts at a negative x or y. A test should hit an out-of-bounds shot aimed far right and check three things: the ball returns to the tee, the stroke count is 3, and Host.errors stays empty.